The P2P chat activity can't be opened through the app's path-based router, so other modules have no route to a one-to-one chat screen. Its click listeners call an unclear tracking helper, `a_2.a`, where they should use the analytics tracker's click call. Its block-user request still goes through the old API accessor and method, which other screens have moved off. The screen should be routable at "/module_msg/P2P", report clicks to the tracker, and block users through the current main API, matching the other activities.

Right now JxChatP2PActivity extends BaseAc but has no route annotation, so nothing can reach it by path. Every onClick (the more button, and the confirm and cancel buttons of the block dialog) first calls a_2.a(view). That name is unclear, and it is not the tracker's click entry point. blockUser builds a params map with "block" and the parsed user id. It then calls ApiProvider.getApi().setUserBlock(RequestBuilder.create(params)) and observes an ApiResponse<Boolean>. The other activities being updated, such as RNIdentificationAc, GiftWallAc and TeenAgersModelInputAc, now carry @Route paths, call Tracker.onClick, and use ApiProvider.mainApi() with RequestBuilder.build. This screen should follow the same pattern.

So I'm adding @Route(path = "/module_msg/P2P") with the ARouter import. I'm swapping the a_2 import for com.bytedance.applog.tracker.Tracker and calling Tracker.onClick(v) in each listener, ahead of the existing behavior, which stays the same. For blocking, I'm switching to mainApi().opBlock(RequestBuilder.build(params)). I'm keeping the same params and the same ApiCallback<ApiResponse<Boolean>> so the success handling doesn't move. I'm not building a local wrapper around the old accessor, because the rest of the codebase is leaving it behind.

I still need to confirm a few things. mainApi() should expose opBlock with an ApiResponse<Boolean> return type. RequestBuilder.build should be a real drop-in for create. The module should have the ARouter annotation processor set up so the route is registered. The "/module_msg/P2P" path must not clash with another route. A test should show that navigating to that path opens this activity, and that blocking still sends the block flag and user id and handles a Boolean response.